Logging in the ad callback classes goes through more than one helper. The native ad event listener and most other callbacks call LogUtils from the crypto util package, while the banner listener calls LogUtil from the common log package. Two nearly identical names for one job make it unclear which to use, and nothing keeps log output consistent across ad types. All ad callbacks, native ad events included, should write their info and error messages through a single shared logger. The messages, tags and other behaviour should stay as they are.

Today NativeAdEventListener logs its deeplink callback, impression, click, video start, video end and video progress events with LogUtils.logInfo, passing manager.logTag and a message made from StringDecoder.decode plus values such as atAdInfo.toString(), success or progress. The load callback, both splash callbacks and the banner listener do the same kind of thing, but the banner listener uses LogUtil from another package. The problem is not a wrong result. The logging entry point is split, so whoever reads or changes these callbacks cannot tell which helper is the right one.

I plan to move every call to AppLogger in dataControl.crypto.util, keeping the same logInfo and logError method names. Each call site then changes only its class name. I am not wrapping or redirecting the old helpers, because that would keep two names for one job and leave the split in place. In this listener I swap the import and the six logInfo calls. The tags, the decoded message pieces and the concatenated values stay as they are. The impression bookkeeping through manager.findSlot and updateImpression stays, and so does the click recording through manager.recordClick. AppLogger has to provide static logInfo and logError with the same (tag, message) signature the old helpers had. That still needs checking, along with whether it writes to the same sink and level. If it does not, log output changes even though the call sites look equivalent.

The same swap goes through the sibling callbacks in ad.callback: NativeLoadCallback with its logError in the catch path, SplashAdCallback, AltSplashAdCallback and BannerAdListener. Other files probably still reference LogUtils or LogUtil, so a project-wide search is needed before either helper can be retired. A test should check that a native impression still calls updateImpression with the notReady flag computed as before, and that a click still calls recordClick. A compile across the package is the main guard that no old reference remains.